The code base carries suffixed duplicates of core helpers: the callback interface ResultCallback2, the logger Logger2, and ToastUtil2 in the easylive package. Callers, including the live-publish completion screen, still depend on these numbered variants. We want every caller, this fragment included, to use the unsuffixed ResultCallback and Logger instead. One name per concept keeps the share API consistent and avoids confusion over which helper to use. Behaviour should stay the same: sharing, logging and the screen's flow must not change.

This fragment imports ResultCallback2 and Logger2. It passes an anonymous ResultCallback2<HXShareType> to EasyLiveManager.shareToChannel, whose onSuccess body is empty. It also logs " complete publish from anchor" through Logger2.i. EasyLiveManager's share and shareToChannel are being retyped to take ResultCallback<HXShareType>. Once that happens, this call site stops compiling unless the anonymous class implements the new interface. So the rename here is forced by that change, and it is more than cosmetic. The Logger2 call is the same kind of edit. I switch the import and call Logger.i with the same tag and message.

I considered keeping ResultCallback2 as a thin alias or subtype so callers could migrate gradually. But the manager's signatures now name ResultCallback directly, and a parallel type would keep the duplication we are trying to remove. I also assume Logger exposes i with the same signature Logger2 had. That still needs a check, along with the onFailure(int, String) shape the other callers implement. The other consumers also need the same import swaps, and so does any ShareHandler implementation, which probably receives the callback too. That covers the floating-layer fragment's Logger and ToastUtil uses and BrowserActivity. After that, a project-wide search for the suffixed names should come up empty. Compiling is the main check. A light test could confirm that shareToChannel still delivers onSuccess to a ResultCallback when a ShareHandler is registered.